The test class comments still name the work by internal job codes ("RP9", "Jobs RP1–RP8"). Those codes mean nothing to a reader who doesn't know that scheme. The comments should say in plain words what each test class exercises, so the tests explain themselves.

The Javadoc on CredentialOfferIT opens with "RP9 against the real Keycloak with the 003 extension". The rest of the sentence describes the setup: started by 003_eudiwallet/keycloak.sh, realm eudiwallet, a push client with role push-credential, port -Dkeycloak.port defaulting to 18210. Only the "RP9" label is opaque. The class name already says what RP9 stands for, so I'll replace the label with "The credential offer". The Keycloak details, the script path and the port stay as they are. That wording then needs a line re-wrap, and nothing else about the class changes.

I could add a glossary of RP codes somewhere, but that keeps the indirection, and the codes would drift from the tests anyway. Plain words are better. RelyingPartyTest has the same issue with "Jobs RP1–RP8", so its comment gets spelled out too: pages, request objects, wallet answers, polling, metadata and JWKS. Other files probably still use these codes, so I should search the project for remaining "RP" job references. The edit only touches comments, so there is no behaviour for a test to pin down.